The "me" tab fragment no longer builds against the current shared base fragment and the shared libraries. It still overrides and calls the older lifecycle and helper names for the title bar, view setup, activity launching, host lookup, toasts and visibility. It imports the image loader from its old package, and it calls utility helpers by short names whose meaning is unclear. The fragment should compile again against the updated base and libraries, its behaviour should stay unchanged, and the utility calls should be readable, matching the other screens being moved at the same time.

Right now MainMeFragment overrides getToolbarId, initViews and isTitleBarVisible. It launches screens with openActivity, gets its host through getHostActivity, shows messages with showToast, and checks isPageVisible in onResume. Avatars go through ImageLoader from com.nn66173.nnsdk.util: loadHeadImage for a new head image and saveAvatar on logout. The utility calls are com.blankj.utilcode.util.l.a on the menu list, e.a to store "enter_message", and r.a on the nickname and avatar strings. From the way they are used, l.a is probably an emptiness check, e.a a disk-cache put, and r.a a blank-string test, but the names themselves are unclear.

The need comes from the base fragment and the libraries moving on. The base now exposes getTitleId, initView, isTitleBarHidden, startActivity, getAttachActivity, toast and isFragmentVisible. The image loader now lives in com.nn66173.image. The sibling screens are already switching to CacheDiskStaticUtils, ToastUtils, CacheDiskUtils, StringUtils, ObjectUtils and the com.scwang.smart.refresh packages. So this fragment has to follow, or the module will not compile.

I could add old-name aliases to BaseFragment so this file keeps compiling. That would leave two vocabularies in the base and hide the readable utility names, which is the opposite of what the neighbouring screens are doing. Instead I update the call sites here one for one. l.a becomes ObjectUtils.isEmpty(menuItems). e.a becomes CacheDiskStaticUtils.put("enter_message", Integer.valueOf(1)). Both r.a calls become StringUtils.isTrimEmpty. loadHeadImage becomes ImageLoader.getDrawable, and saveAvatar keeps its name under the new import. The click handling, the login gating, the logout dialog text, the clipboard copy with "号码已复制", and the position switch all stay as they are.

A few spots need care. isTitleBarVisible returned the negation of its super, and isTitleBarHidden will also return the negation of its super. That keeps the intent only if the two base defaults are opposites of each other, so I still need to check the new base's default to be sure the title bar does not flip. isTrimEmpty treats whitespace-only strings as empty. If the old helper did not, a nickname made only of spaces would now fall back to the masked mobile number, and a blank avatar would fall back to ic_avatar_09; I think that is probably the intended meaning, but I should confirm it. ObjectUtils.isEmpty returns true for a null list, which keeps myHandler safe if the sticky DownloadPointEvent arrives before initView has created menuItems. I also need to confirm that getDrawable in the new loader handles a head-image URL the way loadHeadImage did, and that the new ImageLoader package really has saveAvatar.

Outside this file, the other fragments and activities that subclass the same base, or use the old ImageLoader package, need the same renames. They probably include the ones already being converted, and whatever else still calls openActivity, showToast or getHostActivity needs a look. The layout IDs, including R.id.tb_me_title, and the EventBus wiring stay the same.

A test should check that the tab renders with its title bar in the same state as before. When logged out, tapping the avatar or menu rows 1 and 2 should open LoginActivity. Row 3 should copy the helper phone number and toast. Opening the messages row should store "enter_message" so the red point logic still sees it. Confirming logout should clear the avatar and post RefreshUserInfo. The nickname fallback to the masked mobile number should be covered for an empty nickname and for a whitespace-only one.